The deliveries tabs hand their available and history pages to the activity's fragment manager rather than to the tabs fragment. The pages then outlive the tabs when the user navigates away. The pages should belong to the tabs fragment and go away with it. The purchased-washes test must still locate them.

Right now DeliveriesTabsFragment builds DeliveriesTabsAdapter with requireNotNull(fragmentManager), which is the manager that holds the tabs fragment itself. Every page the pager creates therefore lands in the activity's manager. The test helper's comment notes that these pages "stay in the activity's manager once left". The cleanest fix is to pass childFragmentManager, which is the manager a Fragment that hosts a ViewPager is expected to use. It also drops the null check, because the child manager of an attached fragment is always available. Keeping fragmentManager and cleaning up the leftover pages by hand would only treat the symptom.

The test helper in PurchasedWashesTest has to change with it. fragment(Class) scans the activity's fragments directly, and after the fix the pages sit one level down. It should look through each top-level fragment's child manager instead and keep the last match, as it does now. The test should show that the page type is found there. It should also still throw an AssertionError when no such page exists.